Two bugs in the device pager adapter. When a page is revisited and its fragment is reused, it can come back blank. And when new data arrives with the same menus but a different number of rooms, the pager is not refreshed, so pages are missing or stale.

In instantiateItem, when a fragment for the tag already exists, I only push a copy of the room's device list into it and put it back in fragmentMap. I never tell mCurTransaction to attach it. destroyItem probably detaches pages rather than removing them, so a reused fragment stays detached and shows nothing. The fix is to attach it in that branch, next to the data refresh. I still need to check that attaching a fragment that is already attached does no harm.

The second bug is in the data-update method. It assigns mData = newData before comparing counts, so getCount(mData, mCurrentHomeId) already reads the new data. Unless the old and new home ids differ, the count always matches, and the in-place path returns true even when the number of rooms changed. I'll read the old count into a local before the reassignment and compare that instead. The tests should pin down that a changed room count with identical menus takes the refresh path, and that a revisited page shows its devices.